The layer bridge checks whether the parsed list of radar layers is empty using the networking utility, even though that check has nothing to do with networking. Collection checks should live with the app's own weather helpers so responsibilities stay clear and consistent across the codebase.

In LayerJsBridge, the JavaScript callback parses the "layouts" array into a list of LayerItem and, if the list is non-empty, copies each layerName into layers. That emptiness test currently goes through NetworkUtils.isEmpty, so the bridge imports a networking class just to check a list. Related code elsewhere uses NetworkUtils.isEmpty, isEmptyList and isNullOrEmpty for the same idea, which is probably part of why this is being tidied up. I am moving these checks to WeatherUtils.isEmpty in the app's common package, and the same swap is being made in RadarUtils, RadarDropMenuView, TabNowPresenter, WidgetUtils and DailyNotificationService.

Here that means calling WeatherUtils.isEmpty, adding its import and dropping the NetworkUtils import, since nothing else in this file still needs it. The behaviour has to stay the same: a null result from JsonUtils.parseList must still count as empty, or the loop would throw. A test should feed an empty "layouts" array and expect no layers to be added. It should also feed a normal array and check that the layer names come out in order.